The shared helpers for converting dp to pixels and for opening the game-details browser call into Anko through unclear, single-letter names like `h` and `t1.a_2`, not the library's documented API. This makes them hard to read and fragile to maintain. They should use Anko's ordinary, readable helpers, with unchanged behaviour.

Today `DimenUtils.dp` calls `MyApplication.instance.h(dp)`. `AppUtils.openGame` calls `a_2.k(context, BrowserActivity::class.java, arrayOf(...))`, passing the title and URL keys from `AppSettings` with the game id appended to `ApiConfig.gameUrl`. Judging by their arguments, these are probably Anko's dip extension and its internal start-activity routine under unclear names. Nobody reading the code can tell that. Any Anko upgrade or swap could also silently break them. I'll use the public names instead: `dip` from `org.jetbrains.anko` and `AnkoInternals.internalStartActivity`. I won't write my own density math or Intent building, which would duplicate what Anko already does.

`HomeItemNew1Fragment` uses the same two imports for its banner padding, its card heights (267 and 65), its rounded-image radius and its news-item clicks. It needs the same treatment, and other callers probably do too, so I'll search the project for any remaining `h(` or `a_2` uses. The argument types must line up: an Int for `dip`, and a Context, a Class and an array of pairs for the start call. A test should check that `DimenUtils.dp` returns density-scaled pixels. It should also check that `openGame` starts `BrowserActivity` with the "游戏详情" title extra and the game URL extra.